The cancel-order confirmation dialog no longer matches the current Salt design-system and dialog-content APIs. The theme's rounded shape is now typed as a Compose `CornerBasedShape`, and the shared title and message composables for this dialog have moved to a holder with different accessor names. Other order dialogs are being brought in line at the same time. This dialog should build against those APIs and keep showing the same title, message, buttons and rounded shape.

Today the visible branch of the cancel-order dialog reads `getRounded()` from `SaltTheme.INSTANCE.getShapes(restartComposer, 6)` into a local typed as the unclear `f`. It takes the title and text slots from `CancelOrderAlertDialogSingletons.INSTANCE` through `getTitle()` and `getText()`, then passes everything to `j.b`. The sibling dialogs now type the shape as `androidx.compose.foundation.shape.CornerBasedShape`, and they read their content slots under new names, so this file falls out of step. I retype the shape local the same way. The accessor `getRounded()` is probably unchanged for this dialog, though it needs a check. I also switch to the `CancelOrderAlertDialogComposables` holder and its `getTitleContent()` and `getMessageContent()` accessors.

Sibling files moved to `getTitleSlot`/`getMessageSlot`, and it is tempting to copy that. But this dialog's holder exposes the `...Content` names, so I follow whatever that class actually declares. I keep the local called `singletons` to limit churn. Nothing else in the `j.b` call changes. The argument order, the `dirty >> 6 & 0xe | 0x1b0db0` flags, the `16144` mask and the group keys 518351143 and -1267052119 all stay the same, and those keys must still match the ones inside `confirmButton` and `dismissButton`. A test should render the dialog with `visible` true and assert the title and message text, the "CancelOrderAlertDialog" tag, and that dismissing calls `onDismiss`. With `visible` false, nothing should appear.